When the `Video` composable gets a new `source`, it keeps the same ExoPlayer instance. Nothing releases players when they are no longer needed, so resources can leak. Each source should get its own player, and every player should be released once it is replaced or the composable goes away.

Right now the `exoPlayer` is remembered keyed only on `context`. A new `source` therefore reuses the existing player, even though `playingPosition` is already keyed on `source` through `rememberSaveable(source)`. The `DisposableEffect` is keyed only on `lifecycleOwner`. It adds a `VideoLifecycleObserver` bound to whichever player existed when it ran. From what I can see, nothing calls `release()` on the player when it leaves composition. I'll still look at whether `VideoLifecycleObserver` releases it on some lifecycle event. If it does, the separate release could happen twice, and I need to check that this is harmless.

I'll key the player's `remember` on `source` as well as `context`, so that changing the source builds a fresh player. I'll add a separate `DisposableEffect(exoPlayer)` that releases the player on dispose, which covers both replacement and leaving composition. I'm keeping release out of the observer effect because that effect also restarts when `lifecycleOwner` changes, and the player should not be released then. The observer effect also needs `exoPlayer` as a key, otherwise the observer keeps pointing at a player that has been released. A test should check three things: a change of source releases the old player and starts a new one, a change of owner alone does not release the player, and leaving composition releases it.